The user profile screen's code is hard to follow. Several locals have misleading or throwaway names. A `Map` of form parameters is called `jsonObject`. The parsed account profile and data blocks are `jsonObject` and `jsonObject1`. A few one-use temporaries add noise. The Gigya preferences are opened with a bare `0` instead of a named mode. I want these spots made readable so the specialty request, the retry setup and the account-info parsing can be reviewed at a glance. The screen's behaviour, the requests it sends and the values it stores must stay exactly the same.

Today the specialty lookup builds a `HashMap<String, String>` named `jsonObject` holding "langCode", "countryID" and "target". It prints that map with the "Special called 2: " prefix and passes it to `MedicalGameAPIs.postVolleyStringRequest` with the "true" flag. The name suggests a JSON object, but the value is a plain map of form parameters sent URL-encoded. Calling it `params` matches what it is. The keys, the values, the log text and the call arguments all stay the same.

In the request setup, the timeout is copied into a local `mScoketTimeOut` that is used exactly once in the `DefaultRetryPolicy` constructor. The local's name looks like a field, which makes a reader go looking for one. I can pass `CommonFunction.mScoketTimeOut` directly. The retry count and backoff keep using Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Caching stays disabled, and the request is still queued on `MasterMindAppController` under the same URL tag.

`getAccountInfo` opens the "Gigya" shared preferences with the literal `0`. `Context.MODE_PRIVATE` is the named constant for that same value, so using it documents intent without changing which file is read or how. That requires importing `android.content.Context`. The UID still defaults to "" when none is saved.

The account response handler has the worst naming. The "profile" string is read into a local `string`, then parsed into `jsonObject`. The "data" string goes into `data` and is parsed into `jsonObject1`. I'll parse each directly into a `JSONObject` named `profile` and `data`. The name `data` is then reused for the parsed object instead of the raw string, which is fine because the string had no other use. Everything read from them stays the same: email, firstName, the null-checked lastName, birthDay, birthMonth, birthYear and phones.number. The `doctor` and `countryName` null checks also stay. The order of operations is also unchanged. A missing or malformed "profile" or "data" still throws `JSONException` at the same point, into the same catch. `bmonth - 1` still indexes `monthNameList` as before. I'm deliberately not touching the stray `;` after `getAccountInfo(){` or the odd indentation in this block. Reflowing it would muddy a change meant to be purely about names.

I considered going further, for example pulling the profile parsing into its own method or swapping the `System.out.println` for `CommonFunction.printLog`. But the first changes the shape of the callback, and the second changes where the log line goes. Both are behaviour or structure changes that deserve their own review. Keeping this to renames, inlining and a named constant means each edit can be checked as equivalent by eye. Nothing outside this activity should need to change, because every renamed identifier is a local.

Since behaviour should not move, a test should pin down what is observable. The specialty request should carry langCode "EN", the current `MedicalGameAPIs.mCountryID` as a string, and target "REG", with the URL-encoded flag. A sample account response should set `email`, `fname`, `mDay`, `mMonth`, the secure "dob" value and `country` exactly as before. A null lastName should still become "". A response whose "data" lacks a doctor should leave the country text as it was. Reading the UID from the "Gigya" preferences should return what was saved there, or "" if nothing was saved.